The free courses screen has several rough edges. When the course list fails to download, nothing tells the user: the list just stays empty, which looks like there are no courses at all. Sharing the app puts the literal text "@String/app_title" in the subject instead of the app's real title. The course list is requested over plain HTTP rather than HTTPS. Each download also leaves its reader and connection open. The screen should say when loading failed, share with the proper title, fetch over HTTPS and release the connection after each request.

In the download task's background step, the code opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line into a StringBuilder and returns the trimmed text. Any exception returns null. The reader is never closed and the connection is never disconnected, so every load leaks both. The onCreate path calls this again each time the activity is recreated, so the leaks pile up. In onPostExecute, a null result just returns. On a first load, the ListView then has no adapter and shows nothing. The share action passes the string "@String/app_title" as EXTRA_SUBJECT. That is XML resource syntax, and Java never resolves it, so it goes out as literal text.

For the stream, I use try-with-resources around the BufferedReader and move the return inside it. A finally block calls con.disconnect(). The outer catch still turns any failure into null, so callers see the same contract. I prefer disconnecting in finally over adding close calls on each path, because an exception mid-read would skip a plain close. The trimming and newline comment keep their current behaviour. For the subject, getString(R.string.app_title) is the direct fix. It relies on an app_title string resource, which the old literal suggests exists, but I still need to confirm it. The URL moves to https. The server endpoint probably has to answer on HTTPS for this to work, and I should check that.

For the failure message, the null branch is the right place for a short Toast. It keeps the existing early return, so a list already on screen is left alone. I'm keeping the user-facing wording "Something Has Happened. Please Try Again!", the same as the other screens getting this treatment. Those screens need the same fixes to the URL scheme, share subject, stream handling and failure message. Each file also needs the Toast import.

A test should check that a failing request shows the toast and leaves the list unchanged. It should check that the share intent's subject equals the resolved app_title resource. It should also check that a successful response still yields the same trimmed text as before.